The local service the PC talks to has no tests. That covers starting and stopping the HTTP and WebSocket servers and pushing battery changes out over the WebSocket. The Robolectric test helpers can wait on the main looper, but they cannot drive that service the way the PC does, and they cannot bring the servers up in a clean state. I want tests that start and stop the servers on real ports and check what clients see. They must not clash on fixed ports, and they must not inherit state left over from an earlier test. Then regressions in this path get caught.

Today the test support class offers an await that loops until a condition holds, with a ten-second deadline. Inside the loop it checks the condition first, idles the main looper, and then sleeps. So the main looper is never idled before the first check. If work is already posted, a condition that should already hold is still only seen after a pass through the loop. I want to move the idle: once before the loop, and again after each sleep. That way every check runs on a freshly drained looper, and a condition that holds right after idling passes at once.

For the service tests I need a helper that sends an action to LocalService. It should build the service with an Intent carrying that action, create it, run startCommand, and then wait until Robolectric reports it stopped itself. That is probably how the service signals it has finished handling the action, though I should confirm LocalService really calls stopSelf on every path. After that I idle once more so that posted bus events reach subscribers.

Starting the servers needs its own care. ServerConfig is a singleton, so its state survives between tests. I want to reset state to null, which mimics a fresh process. I also want to pick free ports by briefly binding a ServerSocket on port 0 and reading the port back, rather than hard-coding ports that might collide. There is a small race between closing that socket and the server binding, but I accept it. The tests should pin down three things. Both ports accept connections after start-all and refuse them after stop-all. The state events arrive as listening and then stopped. Battery broadcasts reach a WebSocket client.